The click handler refers to the dialog through unclear names, i.n_2 and androidx.appcompat.app.b_2. The same dialog is handled in other click listeners. These references should use the real AppCompat dialog types, AppCompatDialog and AlertDialog, so the code reads clearly and stays consistent across those listeners.

In the branch that dismisses a dialog, ClickHandler reads the `a` field of the `x_2` holder and casts it to `androidx.appcompat.app.b_2`. It stores the result in a variable of type `n_2`, imported from `i`. Then it calls `dismiss()` if the value is not null, and the follow-up action runs 300 ms later on the main looper. Nothing in the lines tells a reader what `b_2` and `n_2` are. They probably correspond to AlertDialog and its AppCompatDialog parent. So I'll cast to AlertDialog and hold the result as AppCompatDialog, which keeps the same narrow-then-widen shape. The null check and the dismiss call stay as they are.

The same rename is needed in ClickDispatcher4, ClickDispatcher5, ViewActionClickListener, RenewSubscriptionClickListener and AddressSaveClickListener, including the field types and constructor parameters. Otherwise these classes would refer to the same dialog by different type names. Wherever `b_2` is referenced by its full name or imported on its own, that still needs a look. A test should check that clicking dismisses a real AlertDialog stored in the holder, and that a null holder value is skipped without a crash.